The logout check in our test helpers only accepts a MainActivity. So the change-password and change-default-password tests each repeat their own copy of the "back at login, session cleared" assertions. Those copies have drifted slightly from the shared check. All screens that log out should be verified the same way.

Today `loggedOut` takes a `MainActivity`. It idles until that activity is finishing, then reads the next started activity from its shadow. It asserts that this is `LoginActivity` with flags equal to exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and that `login_status` is false. Nothing in that body needs anything specific to `MainActivity`: `isFinishing` and `shadowOf` work on any `Activity`. So I widen the parameter to `Activity` and rename it to `screen`, rather than adding a second helper for the password screens.

Both password tests then replace their inline block with `loggedOut(screen)` and drop the imports that only served it. Two things differ from the inline copies. First, they masked the flags with `and`, while the helper compares them exactly, so I need to confirm both screens start `LoginActivity` with only CLEAR_TOP. Second, they checked that `pan_hash` is empty, so I still need to look at whether the rest of the helper asserts that too. If it doesn't, the helper should, so that coverage isn't lost.